Settings and toast calls are split across several overlapping helpers. This screen alone uses AutoPlayPrefs and FollowReadPrefs for stored values and Toasts for messages. Other screens use SharedUtils, Toaster or ToastMaker for the same things. The word order play screen should read auto-play, repeat count and pause interval, and show its error toasts, through the app's single shared preferences and toast helpers, so behaviour stays consistent and there is one place to maintain.

Right now this activity pulls its preferences from two places. It checks AutoPlayPrefs.isAutoPlay when a clip finishes, to decide whether to advance while isPlaying and currentIndex is below the last word. It loads repeatCount and pauseInterval from FollowReadPrefs when it resets playback. It shows "数据错误！" and "数据为空！" through Toasts.showLong when the word JSON is empty or parses to no words. The new AppPrefs class says these older names are the same "kaouyu" store, so moving to AppPrefs should not change what value is read. The early returns and the one-based counter stay exactly as they are. I'm only swapping call targets and imports, not restructuring the play logic.

AppPrefs has to expose isAutoPlay, loadRepeatCount and loadPauseInterval under those names. Values are stored as text and the int getters fall back to a default on bad input. I still need to confirm that loadRepeatCount and loadPauseInterval keep the defaults the old helpers had, because a missing value would otherwise change the repeat behaviour. The same applies to ToastHelper.showLong. Other screens are moving off SharedUtils, Toaster and ToastMaker in the same way. A test should set auto-play, repeat count and pause interval through AppPrefs setters and check that this screen picks them up. It should also check that empty JSON and an empty list each show their toast and create no player.